The scene fields on GameCanvas have names that don't match what the scenes show. aboutScene is the sound question, rootScene is the main menu, mainScene is the language list, and so on. This makes the tests and the code misleading to read. The scenes should be renamed after what they display.

Right now the sound question that follows the language choice is held in GameCanvas.aboutScene, and the main menu is rootScene. So the saved-settings test asserts that the current scene is aboutScene, with the message "no language list: the sound question". Anyone reading that would expect the About screen. The same mismatch appears elsewhere. mainScene is the language list, menuScene is settings, playScene is the exit question, and popupScene is the More games offer. The comments and assertion messages already describe the real screens, so the names are what's wrong, not the behaviour.

I'll rename the fields on GameCanvas to soundQuestionScene, mainMenuScene, languageScene, settingsScene, exitQuestionScene and moreGamesScene. Every reference has to follow, in the game code and across the tests. This includes FoofaFortuneTest's choose helper and ExitTest. Behaviour stays the same, so the existing assertions should keep pinning down the same things under the new names. In this test, a second boot with a saved slot goes straight to the sound question. Pressing the right soft key turns sound off and lands on the main menu.